The rewarded-ad manager is almost unreadable. It refers to the Google Mobile Ads types through unclear short names such as `m`, `o`, `s`, `f_2` and `com.google.android.gms.ads.i0.b_2`. Its callbacks override methods called `a`, `b` and `c`, and only the log strings say which event each one handles. That makes the code hard to review and easy to break when the ads dependency changes.

The class should use the documented Mobile Ads API names for ad requests, loading, full-screen callbacks, reward items and errors. Its behaviour towards the app's listener must not change.

Right now `RewardedAdManager` holds a rewarded ad, a full-screen callback, a load callback and a reward listener, all typed with these short names. In `setupCallbacks`, the full-screen callback overrides `a()`, `b(adError)` and `c()`. The log lines tell me they mean dismissed, failed to show and showed. The load callback overrides `a(o)` and `b(ad)`, which are failed to load and loaded. Elsewhere, `rewardedAd.b(...)` attaches the full-screen callback, `rewardedAd.c(activity, rewardListener)` shows the ad, the static `a(context, adId, adRequest, loadCallback)` loads one, `new f_2.a().d()` builds the request, and `adError.c()` gives the error text.

The trouble is not in the logic. Nothing in the signatures says what they mean, so anyone changing this class has to rely on the log strings. I want each type and method to carry its public SDK name: `RewardedAd`, `RewardedAdLoadCallback`, `FullScreenContentCallback`, `OnUserEarnedRewardListener`, `RewardItem`, `AdError`, `LoadAdError` and `AdRequest.Builder`. Calls then read as `load`, `show`, `setFullScreenContentCallback` and `getMessage`.

I could leave the names alone and add comments, or wrap the ads API in a thin adapter of my own. Comments would drift from the code, and the compiler would not check them. An adapter would add a layer that only renames things. Using the real API names directly is the smallest change that makes the overrides verifiable. Once the method names are the real ones, `@Override` will catch any mismatch.

The bodies must stay exactly as they are. On dismiss, the listener still gets `onAdDismissed(rewardEarned)` and `rewardedAd` is cleared. On failure to show, the message is still checked for "The ad is not ready." to trigger `loadAd()`. On showing, `rewardEarned` is reset and `rewardedAd` is nulled as before. On a load failure, `adLoaded` and `rewardEarned` are reset. On load, the ad is stored, the callback is attached, the flags are set and `listener.onAdLoaded()` fires. I will only rename the calls inside these bodies, not reorder them. The network check in `loadAd` and `show`, and the `rewardedAd != null && adLoaded` guard, also stay unchanged.

The change spreads to other files. The private `onUserEarnedReward` now takes a `RewardItem`, so the app's listener interface probably needs the same parameter type. Its implementer in `DashBoard_Screen` has to accept `RewardItem` in `onUserEarnedReward` and `AdError` in `onAdFailed`. `InterstitialManager` and `AppOpenManager` use the same short names for the interstitial and full-screen types, so they should move to the same public names in the same pass. Otherwise the project mixes both styles. `DashBoard_Screen` also reads native-ad fields through short accessors, which should become `getHeadline` and `getIcon().getDrawable()`. I still need to check where `rewardListener` is assigned, and whether any other caller passes the old types.

The first check is that everything compiles with the overrides annotated, since a wrong mapping shows up there. Beyond that, a test should pin down the listener contract through the manager's callbacks:
- On dismiss, `onAdDismissed` receives the current `rewardEarned`.
- A show failure whose message contains "The ad is not ready." leads to another load attempt.
- A successful load attaches the full-screen callback and reports `onAdLoaded`.
- After a reward, the flag is set before dismissal.

The SDK classes are hard to fake, so this probably means an instrumented run against a test ad unit.